The app-start test for a newer server version only checks that the update dialog appears with the server's update text and that nothing is launched at that point. It never presses either button. That leaves the two paths a user actually takes untested. One is "取消", which should close the dialog and start no download. The other is "立即更新", which should hand the configured download address to the system as a view request. A regression in either path would go unnoticed. The test should exercise both buttons and check what each one does.

Right now newerVersionShowsTheUpdateDialog sets ConfigServer.versionCode to 2 and builds MainUi. It then polls for up to 200 rounds: sleep 50 ms, idle the main looper, take ShadowAlertDialog.getLatestAlertDialog(), and stop once a dialog turns up. After that it checks that the dialog is showing, that its message equals ConfigServer.updateContent, and that MainUi has started no activity. The buttons are never touched, so the cancel and update behaviour has no coverage.

I want to test both buttons. Once a button is used the dialog is gone, so each one needs its own app start. First I'll fetch the negative button, check that its text is "取消", click it, and idle the looper. Then I'll assert that the dialog no longer shows and that no activity was started. Next I'll build MainUi a second time, wait for its dialog, and fetch the positive button. I'll check its text is "立即更新", click it, and idle. The next started activity should carry Intent.ACTION_VIEW with a data string equal to ConfigServer.updateUrl. I'm asserting on that intent rather than on any download machinery because the intent is what the app hands off, and Robolectric records it on the activity shadow.

The catch is the second wait. getLatestAlertDialog() still returns the first dialog, so the existing loop would stop at once on the old, already-cancelled one. I'll pull the polling into a helper that takes the previous dialog and keeps going while the result is null or is that same previous instance. When it finishes, the helper asserts that a dialog arrived and that it differs from the one passed in. The first call passes null, which keeps the current behaviour. The helper doesn't touch the MainUi instance, so it can be static.

This needs imports for assertFalse and android.widget.Button. The second start builds a fresh MainUi, so its shadow's started-activity queue holds only what the positive button launched. I should still check that the config reply really drives a second dialog on the second start; if it's cached somewhere, the helper will fail on its check that the dialog differs from the one passed in, rather than hang.